The interaction analytics payload is built inconsistently: some tracking classes label the interaction's name one way and others another way, so the same concept has several field names across features. We want a single, consistent name field for interaction data everywhere, including bill payments tracking, so the action payloads are uniform and easier to maintain.

Right now the bill payments tracking functions build an InteractionAnalyticsData by passing the value as interactionName. This happens in the generic interaction tracker, in trackActionLinkToPay, in the function that takes an interactionName parameter, and in the pay-a-bill function that produces a value like "abc:olb:payee:pay-bill". Other features are not consistent: the GIC tracking passes actionName, and mortgage and linked-account tracking pass interactionName. Related page and info-message data use prefixed labels such as pageName, pageDetail and infoMessageId. I am settling InteractionAnalyticsData on a plain name field. Every call site uses named arguments, so each one has to switch to name, or it stops compiling.

I could add an alias constructor that still accepts interactionName, but that would keep two spellings alive, which is the drift I want to remove. So I update the call sites directly. Only the argument label changes. The local parameter called interactionName and the constants such as ACTIONDATA_LINK_TO_PAY keep their meaning, and the brand-prefixed string is built exactly as before. Other tracking classes need the same update. A test should check that each bill payments action puts the expected name value into the interaction payload, including the brand-prefixed pay-a-bill string.